In Book 6, section 17 (the toll bridge), the "Pay the toll" choice does not settle the cost correctly. When Lone Wolf has enough Gold Crowns, the toll should be taken exactly once; with 12 crowns and a toll of 10 he should be left with 2 and move on to section 350. When he has too few crowns, he must give up one backpack item or weapon instead, keep the crowns he has, and still move on. Right now the gold handling on both routes does not match the rules. Players end up with the wrong purse.

Section017 wires the toll button itself. When the gold on hand covers the absolute value of the choice's change, it calls LoneWolfMK.addGold with that change. It then queues a found-crowns or lost-crowns notification when the change is not 0, and calls handleTheClicks(nextSection). When the gold falls short, it opens the discard window instead. The Proceed button there removes the chosen item and also calls handleTheClicks(nextSection).

The trouble is that handleTheClicks probably applies the choice's modifyGoldCrowns on its own, as the shared path for every choice, along with its own message. I still need to confirm that in the base class. If it does, the paid route charges the toll twice and may show two messages. The short route takes the item and then charges the -10 as well, which is the opposite of the rule.

I could keep the local addGold and clear the gold change before handing off. But that keeps a second copy of the money and notification logic that the shared path already has. It is simpler to delete the local charge and its messages on the paid route and let handleTheClicks do the work. On the short route, the item replaces the crowns, so I blank the choice's gold change just before handing off. That needs a setModifyGoldCrowns on DB_M_NextSection, which today only has the getter. Setting an empty string seems the natural "no change" value for a field read as a string, but I should check how the shared code parses an empty value. A change of 0 still passes the check and should charge nothing. The discard path with nothing chosen still only repeats its message and does not move on. I will also update the doc comments to say the item is taken in place of the crowns.

The test seeds section 17 and a choice to 350 with GoldCrowns "-10". With 12 crowns, tapping the button should leave exactly 2 and lead to a MkSimplePage at level 350. With 4 crowns, the discard window should start hidden and appear after the tap. Checking the first weapon and pressing Proceed should remove weapon 23, leave the gold at 4 and still reach 350.